The TabLayout selection listeners in TabCell, and elsewhere such as EntertainmentPage, name their tab parameter `p0`. That name tells a reader nothing and makes the callback bodies harder to follow. The parameter should have a descriptive name in every listener callback, and tab behaviour should not change.

In TabCell.setClick the anonymous TabLayout.OnTabSelectedListener takes `p0` in onTabUnselected, onTabReselected and onTabSelected. Two of the bodies then read `p0.text`, `p0.tag` and `p0.position`, and onTabSelected passes `p0` to styleTab. The logic itself is fine. onTabUnselected returns on null and reassigns the text as a plain String to drop the bold span. onTabSelected returns when the tab or its tag is null, stores the position in mPosition, posts `tag as Int` to labelIdLiveData, and bolds the tab. The only problem is the opaque name. I am renaming it to `tab`, which matches the type and needs no comments to explain it.

This is a pure rename. Kotlin overrides do not need to match the interface's parameter names, so the override keeps working. Every use inside each body has to be updated, and I need to make sure no `p0` is left behind. EntertainmentPage's listener gets the same treatment, and I will look for other OnTabSelectedListener implementations that still use `p0`. Nothing new needs a test. The existing behaviour worth pinning is that selecting a tagged tab posts its Int tag and bolds it, and unselecting it restores plain text.